The LFP "Me" page tests do not reach the screens the way a user does. They build the LFP main activity by hand and swap a fresh Me page into its navigation host, bypassing the bottom-tab pager. The battery-management test jumps straight to its destination because, until now, no page linked to it. Now that the home tab's switch row opens battery management, the tests should start the app as the launcher does for a logged-in LFP user, tap the real tabs and rows, and share that setup with the other LFP test classes.

Right now `atLfpMe` reaches the Me page in a roundabout way. It clears `AppRunner.controllers`, sets `App.appViewModelInstance` and `appViewModel.userInfo` by hand, and builds `LFPMainActivity` with Robolectric. It then clears the activity that the graph's ESS start page launches, finds the `NavHostFragment` under `R.id.host_fragment`, and replaces its content with a new `LFPMeFragment`. The Me page therefore sits where a navigation destination would, not in `LFPMainFragment`'s pager behind the bottom bar. So the test never proves that a logged-in LFP user actually lands on these tabs, or that tapping Me shows this page. `myBatteriesAreRenamedMergedDeletedAndOpened` goes further and calls `findNavController(...).navigate(R.id.DeviceManagementFragment)` directly, with a comment saying no page links there yet. The home tab's `qhLayout` row now opens that destination, so the shortcut is no longer needed and it hides whether the real entry point works.

The community and battery test classes repeat the same pattern: the MMKV agreement flag, the `AccountManager` save calls, a hand-built `LFPMainActivity`, and, in the battery tests, a recursive fragment finder. Rather than fix each copy, I'll put it in one shared object, `LfpApp`. `loggedIn(user)` stores the user the way the login does. `start()` launches through `AppRunner.launch()` and checks that the activity that opened is `LFPMainActivity`, which fails loudly if routing sends the user elsewhere. `tab(menuId)` clicks an item of the `mainBottom` bar and settles. `fragment<T>()` finds a fragment by class. `AppRunner.launch()` probably has to be added or extended in the runner alongside this, and I need to check that it behaves the way the launcher does.

Finding the fragment needs care. The old private helper took the first instance of the class anywhere in the fragment tree. With a real pager, off-screen tabs can still be attached, and a page left behind by navigation may still hold an instance. The shared lookup should therefore return the fragment whose view is on the current activity's screen, and wait until one appears. That covers both the moment right after a tab tap and the moment after a navigation. I also want a reified overload so call sites like `LfpApp.fragment<TheChartsFragment>()` stay short.

In this file, `lfpUser` keeps its login request and the `deviceModel` assignment, then hands the user to `loggedIn` in place of the four inline storage calls. `atLfpMe` becomes: start, tap `R.id.menu_e`, return the on-screen `LFPMeFragment`. The batteries test starts the app, clicks `qhLayout` on `LFPHomeFragment`, and waits for `R.id.DeviceManagementFragment`. Every `fragment<...>()` call moves to the shared helper. With that, the Fragment, FragmentActivity, FragmentManager, NavHostFragment, MMKV, App, appViewModel and Robolectric imports can go, and `LFPHomeFragment` is imported instead. `LFPMainActivity` is still imported, probably for other uses in this file, so I'll leave it.

There are edge cases to handle. Since the pager now creates the home tab before the Me tab, any request the home page makes at start has to succeed against the test server, or the wait will hang. Tapping Me must not leave a stale Me instance that the lookup could pick. Going back from leaderboard or set-up should restore the pager with the Me tab still selected, since the existing flows rely on returning there.

As for assertions, the existing ones stay as they are: leaderboard ordering, the 50 A and CAN defaults on set-up, and renaming, merging, deleting and opening batteries. What changes is the path the tests take. The batteries test now also pins that the home tab's switch row leads to device management. `start()`'s check pins that a stored LFP user lands on `LFPMainActivity`.